The InventorySharedPref helper opens its preferences file with a bare 0 as the mode argument in every method: saving the stock number, saving the key number, reading each back, and clearing the file. A reader has to know that 0 means the private mode, and that is easy to misread. The same kind of cleanup is going on across the app, swapping magic numbers for named constants. These calls should state their mode explicitly, and what gets stored, read and cleared must not change.

Right now all five methods in InventorySharedPref call getSharedPreferences(PREFS_NAME, 0). saveStockNumber and saveKeyNumber write STOCK_NUMBER and KEY_NUMBER and commit. getValue and keyValue read those keys and default to null. clearStockNumber clears the whole file with apply(), so the key number goes along with the stock number, as its comment says. Nothing is broken. The issue is that the mode argument is an unexplained literal.

Context.MODE_PRIVATE has the value 0, so passing it by name changes only readability, not behaviour. The file is still opened under the same name in the same mode, and data already on devices is read exactly as before. I'm keeping the per-method lookup and not caching a single SharedPreferences instance. Caching would be a bigger structural change, and Android already caches these instances, so it gains little. I'm also leaving commit() in the savers and apply() in the clear as they are. Unifying them would quietly change the timing, and that isn't part of this cleanup. This matches the neighbouring edits: NewsFeed now passes RESULT_OK to setResult instead of -1, and another response handler switches on a SUCCESS constant instead of case 0.

No other code has to change, because the method signatures stay the same. A test should save both numbers, check that getValue and keyValue return them, and check that both return null after clearStockNumber. That confirms the mode and the file name are unchanged.